The my-album list, the my-album detail screen and the audio player are now back in the build, but their sheets in DialogHelper are still commented out. The sort sheet of the album list, the track sort sheet of an album's detail and the lyric language grid of the player cannot be opened, and picking an option does nothing for those screens. Please enable these sheets and the handling of their picks for the list, the detail and the player. The my-album editor is still out of the build, so its picker must stay disabled and the file must still compile.

Right now DialogHelper wraps three things in "Not built" block comments. The first is the group of sort entry points: showSortDialog for LibraryListFragment, showPicker for MyAlbumEditFragment and showTrackDialog for MyAlbumDetailFragment. The second is the matching branches of applySelection. The third is showLanguageDialog for PlayerFragment. Only the ShopCategoryProductFragment path is live, so none of the my-album screens or the player can open a sheet or react to a pick. The other listeners are being unwrapped for the same screens: ScreenObserver cases 0, 1 and 10, ActionObserver cases 0, 9, 18 and 19, and the viewType 1 track list in AlbumAdapter. That means the screens themselves now compile, and this file is what still blocks the sheets.

The editor is still out of the build, and that is why I can't simply delete the comment markers. The three entry points share one comment block, and in applySelection the three branches form a single if / else-if chain inside one comment. I'll shrink the first block so it covers only showPicker. Its body uses only line comments, so a block comment around it is fine, because Java block comments do not nest. showSortDialog and showTrackDialog sit outside that block and become live.

For applySelection, commenting out a middle else-if branch would leave the chain broken or force awkward brace juggling. Instead I'll turn the chain into independent if statements: LibraryListFragment first, then MyAlbumDetailFragment, then the MyAlbumEditFragment branch alone inside the remaining comment. The existing closing marker just before the ShopCategoryProductFragment check can stay where it is. Behaviour does not change, because a fragment is an instance of only one of these classes, so at most one branch runs. The shop branch is already a separate if, so the pattern matches. When the editor comes back, its branch can be unwrapped without touching the others.

The live branches keep their existing logic. For the library list, the pick writes AppConfig.myAlbumSort, sets the sortButton text only when binding is not null, and calls loadPlaylists(true). For the detail, it writes AppConfig.trackSortType, sets textSortOrder only when binding is not null, and calls loadTracks(true). The null-binding guard matters for picks that arrive after the view is destroyed. Even then the reload still runs, and whether loadPlaylists and loadTracks cope without a view still needs a look. showLanguageDialog only needs its wrapper removed.

I also need imports. LibraryListFragment and MyAlbumDetailFragment come from io.zenderen.zenderen.fragment, and PlayerFragment comes from app.ui. The field names binding.sortButton and binding.textSortOrder, and the methods loadPlaylists, loadTracks and the PlayerFragment members used by the language grid, must exist and be reachable from this class. I'll confirm that against the fragments now in the build. The ActionObserver case 9 unwrapping also switches a memberInfo flag, and that belongs to its own file.

A test should check that choosing a row in the library sort sheet sets myAlbumSort to the chosen key, shows the label on the sort button and reloads playlists. A detail pick should set trackSortType, update textSortOrder and reload tracks. A shop pick should still take its existing path, and neither my-album branch should fire for it. The language grid should open from the player and mark its current language. Most basic of all, the project has to compile with MyAlbumEditFragment still absent, which shows the remaining comment block is closed correctly.